The history screen's banner ad listener no longer lines up with the rest of the project. It imports the history binding from a package where the generated binding class doesn't live. It reads a field on the activity by a name the activity probably doesn't use. It calls shimmer and Kotlin helper methods under short, unclear names, and its load callback isn't the one the ads SDK invokes. I want the listener to build against the project's real generated binding and activity field. When an ad loads or fails, the shimmer placeholder should stop and hide, and on success the ad container should appear.

Right now `HistoryAdListener` is an `AdListener` with two callbacks. `onAdFailedToLoad` pulls `this.activity.binding`, calls `c()` on its `shimmerLayout` cast to `ShimmerFrameLayout`, and sets that layout to `GONE`. If the binding is null it calls `Intrinsics.g("mBindingActivity")` and throws. The second method, `d()`, does the same and then makes `this.activity.adViewContainer` visible after an `Intrinsics.b` guard. It is annotated `@Override`, but `d` is not a method name I can match to the SDK's `AdListener`. So either the override fails to compile, or the success path never runs and the container stays hidden. The binding import points at `app.ads.HistoryBinding`, but the project's generated bindings probably live under the `wangwei.bankbalancechecker.checkbankbalance.developers.databinding` package.

The fix is to speak the real API names throughout the listener. That means importing `HistoryBinding` from that databinding package and reading `mBindingActivity` on the activity. The error string passed in the null branch already says "mBindingActivity", which supports that field name. The shimmer call becomes `stopShimmer()`, and the callback becomes `onAdLoaded()` so the SDK actually calls it. The Kotlin runtime checks become `throwUninitializedPropertyAccessException` and `checkNotNull`. I am keeping the existing control flow: re-reading the binding into a second local and `throw null` after the throwing helper. Restructuring it isn't needed to make this build and behave.

The sibling listeners for EMI, RD and loan need the same treatment. Their field names differ, though. Some bindings expose `ShimmerLayout` with a capital S, and some activities call the container `adContainer` or `adContainerView`. For history, I still need to confirm in the activity that the field really is `adViewContainer` and that the binding's shimmer field is `shimmerLayout`. I should also check that the cast to `ShimmerFrameLayout` is still needed for this binding.

The null-container case still matters. If `adViewContainer` isn't assigned before `onAdLoaded` fires, `checkNotNull` throws there. A test should load the history screen and simulate both callbacks. On failure, the shimmer stops and is `GONE`. On load, the shimmer is `GONE` and the container is `VISIBLE`.